The share buttons in the feed build their share intent from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one would fail quietly. Every share handler should use the framework's named Intent constants so the compiler checks them, and shared content should stay the same.

Right now this onClick fills a new Intent using string literals for the subject extra, the SEND action and the text extra. It then sets type "text/plain" and starts a chooser titled "Share". The literals hold the same values as Intent.EXTRA_SUBJECT, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour is fine today. The risk is upkeep: a misspelled key compiles without error and would only show up as a share with its text missing. I'll switch to the framework constants rather than add a shared local constant or a helper. The constants already exist, readers know them, and they keep each handler a plain replacement with nothing new to maintain.

The message text, the subject "Flyque", the package-name link and the chooser call all stay as they are. The same pattern appears in many sibling click listeners, including ImageAdapter, ShareToAnotherClickListener5, PinAdapterBinding_13_3, PhotoClickListener, FeedBinder and viewpostadapter. They should all change together so none keeps the literal form. A project-wide search for the remaining "android.intent." strings is still needed. A test should capture the started chooser and check that the inner intent has action ACTION_SEND, type text/plain, and EXTRA_SUBJECT and EXTRA_TEXT with the expected text.